Several UI tests repeat the same step before following a navigation: they first wait until the activity has asked to start the next one, and only then call follow. This is noisy, and it is easy to forget. Following should wait by itself, so every test that follows a navigation is reliable.

At the moment AppHost.follow takes the next started intent from the shadow of the source activity at once. If the app has not started the next activity yet, for example because a login request is still in flight, next is null and follow throws an AssertionError. That is why the callers in the login, registration, binding and password tests put their own waitFor on peekNextStartedActivity first. I want that wait inside follow, so the callers can drop it along with the imports they no longer use. The repeated toast waits in LoginActivityTest can move to the existing waitForToast helper in the same pass.

waitFor is declared to throw a checked exception, so follow has to declare throws Exception as well. Every test that calls follow then needs the same clause. In this class that means the three test methods. The unchecked suppression on follow can go too. The tests should still show a wrong target activity as an AssertionError that names the expected class.